Two small comparison methods in the Screen1$frame0 class check the roll and pitch readings. Each one declares a temporary, assigns the comparison result to it, and returns it on the next line. The extra variable makes these short methods harder to read than they need to be. I want them simplified so they return the comparison directly. The unbound-variable check and the result must stay exactly as they are.

Each method reads a field ($roll or $pitch) into a local. If the value is a Package, which marks it as unbound, the method replaces it with the result of runtime.signalRuntimeError, whose message includes the variable's display name. After that it calls runtime.callYailPrimitive with Scheme.numGrt against Lit316 for roll, or Scheme.numLss against Lit87 for pitch. That result goes into obj1, which is then returned. obj1 has no other use, so the assignment is noise.

I'll drop obj1 and return the callYailPrimitive result directly in both methods. The argument lists stay the same: the Lit317 or Lit318 location literal and the ">" or "<" symbol. The unbound check has to keep running before the comparison, as the existing comment says. I'll leave it as an in-place reassignment rather than folding it into a conditional expression, because that keeps the ordering obvious. Nothing else in the class needs to change for this. A test should confirm that a bound roll or pitch gives the same comparison result as before. It should also confirm that an unbound value still goes through signalRuntimeError before the comparison runs.